ShipmentInput cannot be compared or hashed. Calling equals with another ShipmentInput always throws a NullPointerException, and hashCode throws the first time it is called. So the class cannot be put in a HashMap or HashSet, cannot be deduplicated, and cannot be checked in test assertions. I want equals to compare all eight shipment fields, and hashCode to return a stable value that agrees with equals and is cached after the first call. The class comment should also state the new assumption that equals and hashCode read every field.

Right now equals treats identity and the instanceof check normally. Inside the ShipmentInput branch it reads that.shipVia and then does `throw null`, so every comparison with another instance fails with a NullPointerException. hashCode is guarded by $hashCodeComputed. If the flag is false, it throws instead of computing anything, and the flag is probably only set in that branch, so the cached $hashCode is never reached. The class holds eight wrapper fields: shipVia, shipFromAddress, shippingAmount, shippingTraitMetaModel, shipName, shipDate, trackingNumber and shipAddress.

For equals I compare each of the eight fields with its own equals and join the results with &&. For hashCode I fill the existing cache slot: start at 1, then for each field multiply by 1000003 and XOR in the field's hash. I store the result in $hashCode and set $hashCodeComputed. I keep that caching scheme instead of hashing fresh on every call because the fields and flag are already there. Using the same field order in both methods keeps them consistent.

The fields are public and mutable, so once the hash is cached, changing a field makes the cached value stale. That is the caller's concern. The constructor leaves all fields null, and I call equals and hashCode directly on each field, so an unassigned field still throws. I update the class comment to say equals and hashCode need all eight fields assigned, like the marshaller from a() does. Tests should check that two instances with equal fields are equal and hash the same, that a difference in any single field breaks equality, and that repeated hashCode calls return the same value.